The share image helper no longer matches the callbacks it talks to. The share module now owns the file-preparation callback, which reports that a share file is starting, ready (with a null path when it could not be produced) or failed. The image cache's load callback also uses a new success method name. Until the helper uses these, it does not build. What we want is for the helper to behave exactly as it does today, just against these current contracts, so the share flow keeps working.

Right now loadShareImage reports through callback.onResult, callback.onError and callback.onStart. It returns onResult(null) when isOnline is empty and onResult with the cache path when the cached file already exists. Otherwise it loads the image through ImageCache.instance.loadImage, overriding onLoadSuccess to save the bitmap as a JPEG and report the path, or null if the save fails. onFailed calls onError. The AsyncTask branch calls onStart in onPreExecute and onResult in onPostExecute. The share module now declares ShareFileCallback with onFileStart, onFileReady(String) and onFileFailed, and ImageCache.ImageLoadCallback's success method is onSuccess, the same name OpenGlFilterModule now overrides. So these calls no longer line up.

I'll map each call one to one: onResult becomes onFileReady, onError becomes onFileFailed, onStart becomes onFileStart, and the override becomes onSuccess. I could wrap the new interface in an adapter that keeps the old names, but that would leave two vocabularies for one contract, so I'd rather rename in place. I'll also update the comment that still mentions onResult(null). The guards stay as they are. Both load callbacks still return early when the activity is null or finishing, and a failed bitmap save still reports ready with null, not failed. That matches the interface's own documentation.

Other code that implements this callback for the helper probably needs the same renames. The import of ShareFileCallback here also needs a look, since the interface now lives in com.lm.share. A test should pin down each outcome. An empty isOnline reports ready with null. An existing cache file reports its path without any load. A successful load and save reports the path, and a failed save reports null. A load failure reports failed. Neither load callback reports anything once the activity is finishing. The AsyncTask path reports start before ready.